On the admin hub sites tab, opening a row's followers can show the followers of a different page, or fail when that tab has more rows than the owner tab. Refreshing a hub site's location more than once may also resend fields from earlier refreshes. Each action should use only the tapped page's data.

In the ManageHubsites handler, the branch that opens MyFollowersFragment puts "page_id" from lstOwnHubsite.get(msg.arg1). But msg.arg1 is a row position. I believe this branch is reached from admin rows, and it should read lstAdminHubsite. As written, it picks the owner page at the same index, or throws when the index goes past the owner list. I'll confirm that only the admin adapter sends this message code, so switching lists cannot break the owner tab. The adapter should also stop offering edit, delete and refresh on admin rows, since those act on the owner list.

RefreshLocationTask builds a multipart body. If the entity it adds parts to is probably a shared field that outlives a single task, each refresh piles its parts onto the previous ones. MultipartEntity offers no clear method, so I'll give each task its own fresh entity, created as a field in the task. Tests should check two things. Opening followers from an admin row passes that admin page's id. A second refresh sends only one set of fields.